The adapters still load thumbnails through the in-house ImageLoader/ImageRequest wrapper. The project is moving image loading onto Glide everywhere. ImageRemoveAdapter must follow the same path as the other adapters, so that only one loading stack is left to maintain.

Right now ImageRemoveAdapter keeps an ImageRequest field and fills it in its constructor from ImageLoader.withActivity(activity). The adapters next to it, ReorderAdapter, ImageSelectAdapter and FolderAdapter, are switching to RequestManager obtained from Glide.with. Once the wrapper goes away this class will stop compiling unless it changes too. Glide.with(activity) accepts an Activity and ties requests to that activity's lifecycle. That keeps the scoping withActivity probably gave, so I pass the activity rather than the application context. I also need the Glide, RequestManager and R imports.

Any calls on requestManager further down the file, such as load(...).into(...), have to match the RequestManager API. The wrapper's method names may differ, for example loadResource, so the binding code still needs a look. A quick check on a device should confirm that thumbnails in the remove list still appear and that tapping remove still updates them.